A key bind set on the Menu key never fires: pressing it does nothing, while binds on ordinary letter keys work. Every valid keyboard key, including the last one GLFW defines, should be able to trigger a bind exactly once per press. Key polling also should not make GLFW report errors, and the bind tests should catch it if it does.

Right now `KeyBindManager` tracks key state in a `wasKeyPressed` array of 348 slots, and its comment says the tick skips codes of 348 or more. `GLFW_KEY_MENU` is probably that last key code, so a bind on it is always skipped. Sizing the array as `GLFW.GLFW_KEY_LAST + 1` covers the full range and follows GLFW if the constant changes; keeping a bare 348 or 349 would leave the same trap. The comment needs to say codes above `GLFW_KEY_LAST` are skipped. While chat is open, the refresh loop runs from index 0 and passes every slot to `glfwGetKey`, including small codes that are not real keys. GLFW probably rejects those with an error, so the loop should start at `GLFW_KEY_SPACE`, the lowest valid key.

In `FireTest`, `pressedKeysFireOnce` should bind "/back" to `GLFW_KEY_MENU` instead of 75. It should press and release that key through the `key` helper, and still expect exactly the three chat lines. The helper's filter should also keep lines starting with "GLFW error". That way any error raised during polling shows up in the output and breaks the exact-match assertion, instead of being dropped quietly. The helper's doc comment needs to say it returns those lines too.